The Videos (Club TV) tab of the main screen cannot be used yet. The videos list is not wired into the app, so selecting the tab or following its events does not open it, pull-to-refresh has nothing to act on, and the filter button has no handler. The tab should open the videos list filled from the feed. Tapping the filter button should open the filter sheet with the current filters, and refreshing should reload the list. This brings the Club TV area back into the app.

ContentClickListener dispatches clicks on an int kind that each constructor sets, and casts target to the matching screen. There is no VideosFragment kind in it today. That case, kind 14, which also carries the default label, sits parked in the separate holding class with the other targets that could not build. Its header says to move the imports, constructor and case back in as each target arrives, and VideosFragment now exists in app.videos. So I bring the constructor, the four imports and the case into this class. I then take the parked case out of the holding class and cut its comment down to kind 9.

I can't paste the parked body as it is. It reaches the view state through state.d(), an unclear accessor, and uses FilterSheetFragment.companion and viewState.filters. From Java those members are reached as getViewModel().getViewState().getValue(), FilterSheetFragment.Companion and getFilters(), so I rewrite the body against those. I keep the null check: before the first load there is no view state, and a click then simply does nothing. The sheet is shown on the activity's support fragment manager, tagged with the VideosFragment canonical name. The same fragment also needs its RefreshListener kind, its UiUpdateRunnable kind that scrolls to the top on initial load, and the TapEvent/SwipeEvent routes in MainEventHandler. The test should check that selecting the videos tab opens VideosFragment, that its list matches the view model's video page, and that the live carousel is the second item. A click test for the filter sheet would also help, probably.